The order history screen no longer compiles against the updated lifecycle library and base fragment: the view model factory and the error dialog override no longer match what they override. Separately, when more orders can be loaded, the footer's button often never appears, so users cannot reach older orders. Both need fixing.

The anonymous ViewModelProvider.Factory in onCreate declares create with T bounded by ViewModel?. The newer factory interface probably bounds T by non-null ViewModel, so the override no longer matches. The same applies to StoreFiltersViewModelFactory, which gets the identical fix. showDefaultErrorDialog also has to accept nullable title and errorMsg to match the base class, which probably changed with it. The override still ignores the caller's flag and passes loadedOrders.isEmpty(), and that stays as is.

The footer problem is different. In the success branch I set isButtonVisible on orderHistoryAdapter and then call submitList(loadedOrders). The diff only looks at list items, so a footer that is already bound is never rebound, and the new flag never reaches it. Setting the flag earlier does not help. I could notify only the footer position, but notifyDataSetChanged is simpler and does not depend on how the adapter counts the footer. A test should check that after a page loads with more pages available, the footer shows the button even though the footer was bound before.